The test host always pushes a fresh screen on every started intent and ignores the intent flags. So a screen reached from the menu that goes back to home with clear-top and single-top flags stacks a second home instead of returning to the existing one. Clicks also fire on hidden views. The host should follow those flags and refuse clicks on views that are not shown, so navigation tests reflect real behaviour.

Right now the host starts an intent, pauses and stops the top entry if it is resumed, and adds a new Robolectric-built activity to the stack. When help closes back to home with FLAG_ACTIVITY_CLEAR_TOP, the host leaves the original home underneath and adds a second one. A test asserting that the same home instance is current afterwards can't pass. I'll find the topmost stack entry of that class that isn't finishing. If CLEAR_TOP is set, I finish everything above it. With SINGLE_TOP I deliver the intent through the controller's newIntent and report "brought back". Otherwise I finish that entry too and start a new one, as the platform does. I skip finishing entries so a screen that is already closing isn't reused. Finished entries are probably cleaned up by the existing settle logic, which still needs a look.

For click, performClick works even on gone views. So a test could "click" the next button on the last page and wrongly pass. I'll check isShown first and fail with a clear message. Tests should cover paging through help and returning to the same, non-finishing home.